When a day picture skin is chosen in the theme picker, the tab labels at the top of the home screen become hard or impossible to read. They are drawn light on a page that stays light. Tab text should keep enough contrast against the page background whatever skin is picked, so the home tabs stay readable in daytime skins as well as at night.

Today TabLayout picks its text colour from AppConfig.themeMode. A value of 0 gives dark text (black for the selected tab, dark grey for the others), and any other value gives light text. Picking a picture skin sets themeMode to something other than 0. The existing test shows that one skin leaves it at 4 ("light cards on the pages"). So a day skin falls into the light-text branch even though the page behind the tabs is still light, and the labels wash out. The real question is whether the page is light or dark, not which skin is active. I'll base the choice on the night bit of resources.configuration.uiMode: anything not UI_MODE_NIGHT_YES gets dark text, and night gets light text. This drops the AppConfig import from TabLayout. Extending the themeMode check with more skin numbers would tie the widget to every skin ever added.

The test should go through the drawer to the theme picker and tap superTheme1. It should check that super_theme is stored as 2, then restart MainActivity. It should take the first tab's TextView from R.id.tb and require a ColorUtils.calculateContrast against colorBackground of at least 4.5, with the ratio in the failure message.